The landless farmer registration test is unreliable. It depends on whatever language preference happens to be stored, so dialog titles compared against English strings may not match. It also assumes the first activity started is the profile screen. When it times out, it says nothing about why. The test should pass no matter what other activities start on the way, and a failure should point at the cause.

The test `landlessFarmerRegistersInFourStepsAndLogsInToTheProfile` sets up the PDF provider and builds `FarmerRegistraton`. It never sets the "Language" preference. The dashboard test sets "Marathi" to "en" for this reason, and this test compares dialog titles against `reg.getString(...)`, so I want the same explicit setting here. At the end it waits until `peekNextStartedActivity()` is non-null and then asserts that the very next started activity is `FarmerProfileUpdate`. If the registration flow starts something else first, that assertion fails even though the profile screen does open afterwards.

Rather than asserting on the head of the queue, I'll drain started activities inside `waitFor`, using `generateSequence` over `nextStartedActivity` until it returns null or one targets `FarmerProfileUpdate`, and succeed when any of them targets `FarmerProfileUpdate`. Draining consumes the entries, but I only need to know the target appeared at some point while polling, and the loop keeps re-checking until it times out. The login test is moving to a similar wait-for-a-specific-start shape, so the two stay consistent. Timeouts are currently opaque. The app reports server errors through toasts, so `waitFor` should add `ShadowToast.getTextOfLatestToast()` to its failure message. That likely needs a `ShadowToast` import to check. The login-token assertion stays as it is. The test should pin down that the profile activity eventually starts and that a login token is stored.